When Koin is stopped, such as between tests that start and stop it, the Room database singleton is never closed. Each restart leaves an open database behind. Stopping Koin should close the database it created, so connections don't leak or pile up across restarts.

The Koin module in AppModules declares the Room LocalDatabase as a single, built with androidContext(), DATABASE_NAME and allowMainThreadQueries(). The data sources and the repository are other singles built on top of it. Nothing ties the database's lifetime to Koin. When Koin stops, the instance is dropped, but its underlying connection stays open. Any test harness that starts and stops Koin repeatedly will then hold several open handles to the same file.

Koin's own onClose hook on the definition is the natural fit. It runs when the single is released, and it keeps the cleanup next to where the database is created, so no teardown code has to remember it. The callback gets a nullable instance, so I call close() through a null-safe call. I'll also note the behaviour in the module comment. A test should check that after Koin stops, the database it handed out is no longer open.